The stock module's screens look up layouts, view ids, strings, dimensions and theme attributes through the hand-maintained `StockModuleResources` holder instead of the module's generated `R` class. The hand-maintained nested classes can drift from the real resource set. The HK new-stock calendar screen still reads its refresh background colour and empty-view text colour through that holder. That screen, and the other module code using the holder, should resolve resources directly from the module's own `R` class, with the same colours and behaviour as today.

Right now `HKNewStockCalendarActivity` imports `StockModuleResources` for two theme lookups. `DisplayUtils.getThemeColor` gets `StockModuleResources.Attr.attr_background_color` for the smart refresh layout background. It also gets `Attr.attr_text_level2_color` for the text colour of the `StockEmptyView` that `updateEmptyView` builds on every call. The holder's nested classes (`Attr`, `Layout2`, `IdRes2`, `StringRes2`, `DimenRes2`) duplicate what aapt already generates. Every extra copy is a place where an id can go stale or point at the wrong resource. The fix is to import `com.sollenex.android.stockmodule.R` and use `R.attr.attr_background_color` and `R.attr.attr_text_level2_color`. The attribute names stay exactly the same, so the resolved colours should not change.

I'm doing this as a sweep, not one file at a time. `WarrantTableActivity`, `SingleStockMarginActivity` and `IndustryComparisonAdapter` get the same treatment: `Layout2` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string`, and `DimenRes2` becomes `R.dimen`. One catch is `WarrantTableActivity.onClick`, which compares `v.getId()` against these ids with `==`. That works whether the module compiles as an application or a library module, because `==` does not need the ids to be compile-time constants. In a library module, `R` fields are not final, so it can't be turned into a switch.

I still need to check that every referenced name really exists in the module's resources. After that, `StockModuleResources` can probably be removed once no references remain. A quick check of the calendar screen should confirm the themed background and the grey empty-state text still render in both light and dark themes.